Three problems in our OkHttp client setup. First, every request sends every stored cookie no matter which host or path it goes to, so cookies leak to unrelated servers. Second, when the custom DNS lookup resolves a host, the client only gets the addresses parsed out of one resolved address and never the host's other addresses, which leaves it no fallback if those fail. Third, the body logger treats text that contains tabs or line breaks as binary, so ordinary JSON or formatted text bodies are hidden.

Right now `loadForRequest` returns `new PersistentCookieStore(context).getCookies2()` as is, and the comment says outright that the URL is ignored. The store hands back all cookies, so the filtering belongs here. OkHttp's `Cookie.matches(url)` already checks domain, path and the secure flag, so I loop over the store's cookies and keep only the ones that match. I am not adding a URL-aware lookup to the store. Expiry handling inside the store and in `getCookies2` probably still needs a look, but it is not in scope here.

In `dns`, the lookup resolves one address, splits its text on ';', and builds `ipAddressResult` from the pieces. After that list is built, I append whatever `InetAddress.getAllByName(hostname)` returns, skipping any address already present so the parsed ones keep their order at the front. I only do this when the list is non-empty. That keeps the existing empty-result behaviour the same, whatever it is, rather than letting the extra system lookup quietly replace it. `getAllByName` can throw `UnknownHostException`, which the method already declares, so a failure there now fails the whole lookup. I accept that.

`isPlaintext` reads up to 16 code points of a 64-byte prefix and rejects any ISO control character, which includes tab, CR and LF. I read the code point once into a local and reject it only when `Character.isISOControl` is true and `Character.isWhitespace` is false. I update the Javadoc to match.

Tests should cover four things:
- A cookie for another domain, or for a secure-only path, is not returned for the request URL.
- DNS results have no duplicates and keep the parsed addresses first.
- A body containing "\t" or "\r\n" counts as plaintext.
- A body containing NUL still counts as binary.